MainActivity, like several other screens, refers to the support library and the Play Services ads classes by short, unclear names: a base class `q`, a popup type `ce` with methods `a`, `b` and `c`, and an ad request built from `d` and `f`. These do not match the public APIs the project depends on, so the main screen does not compile against them and cannot be exercised in Robolectric tests. I want the main screen written against the real public support and ads APIs, with unchanged behaviour: the same popup menu, ad loading, Play Store link and fade-in.

Today MainActivity extends `android.support.v7.a.q` and builds its overflow menu with `ce`. It calls `popup.b().inflate(R.menu.main, popup.a())`, registers a `MainMenuItemListener` with `popup.a(...)` and shows the menu with `popup.c()`. The banner ad comes from `new com.google.android.gms.ads.f().a()`, which is typed as `ads.d` and passed to `mAdView.a(...)`. None of these names exist in the public support or ads artifacts, so the class cannot be compiled or tested as it stands. From the way each call is used, its meaning is clear enough to map it to a public name. The base class is AppCompatActivity. `ce` is PopupMenu, where `b()` is getMenuInflater, `a()` is getMenu, `a(listener)` is setOnMenuItemClickListener and `c()` is show. `f().a()` is AdRequest.Builder().build(), and `AdView.a` is loadAd.

I am renaming rather than wrapping or adding an adapter layer, because the call sites map one to one and the other activities need the same mapping. EffectsDownloaderActivity and PhotoSaveActivity get the same AppCompatActivity and AdRequest changes, so every screen reads the same way. The ad block stays inside its existing try/catch that swallows every exception, so a missing AdView or a failed load still cannot crash startup.

Two small adjustments go with the rename. First, I am making `openInPlayStore` package-private instead of private. That lets the menu listener, or a test in the same package, open the store for a given package id without reflection. Its behaviour does not change: it tries the `market://` URI first, falls back to the web URL, and swallows any other failure. Second, I am writing `startButton.setAlpha(0f)` with an explicit float literal. The other buttons keep `setAlpha(0)`, which widens to float anyway, so the result is identical. The fade-in still starts from alpha 0, and the settings button still does not fade.

A test should launch MainActivity under Robolectric and check several things. Showing the popup should inflate `R.menu.main` into a PopupMenu. Each main-menu button should start its screen. Resuming the activity should clear the editor state in DeviceUtils. The ad setup should not throw even when ads are unavailable in the test environment.